The test checking that the anonymous token is created once and kept calls LoginUtils.init() directly, so it never shows that a real first app launch produces and registers the token. The test should exercise the actual launch path, which matters for catching regressions in startup.

Right now anonymousTokenIsMadeOnceAndKept points api_host at the StandInServer and calls LoginUtils.init() by hand. It then reads init_token from UserInfoUtils.loginSp and asserts that it is 36 characters long and present in StandInServer.users. That proves the init function works, but not that launching the app runs it. If startup stopped calling the user init, this test would still pass. I want the first init to come from startMain() instead.

Launch-time init probably finishes asynchronously, so reading the token right after startMain() could race. I'll use idleUntil and wait until the stored init_token is present in StandInServer.users. That condition already covers the old membership assertion, so I can drop it. The length check of 36 stays. The second explicit LoginUtils.init() also stays, and it must leave the stored token unchanged, which pins the "made once and kept" behaviour. Resetting api_host to an empty string at the end stays as it is.